On the story search screen, a failure while loading the next page of results leaves the list stuck. The load-more footer keeps spinning, and the next attempt asks for a page past the one that failed. A failed page load should leave the list ready to retry that same page. Separately, the timer that pops up the soft keyboard should not linger once it has run.

Right now `launchDataError` only handles the pull-to-refresh case. If `srLayout` is refreshing, it stops the spinner, and in every case it shows the error message. When the error comes from a load-more request, nothing is reset. `pageCount` has probably already been incremented before the request, so the next scroll skips the page that failed, and `mAdapter` never learns the load failed, so its footer stays in the loading state. My fix adds an else branch for when it isn't a refresh. If `pageCount` is above zero, it decrements `pageCount` and calls `mAdapter.loadMoreFail()`. The guard keeps the counter from going negative when a first-page load fails. I still need to check that the increment really happens before the request, so that decrementing here is correct. The message shown for error code -1 versus other codes stays as it is.

For the keyboard, `new Timer()` starts a background thread that never gets cancelled. I'll keep a reference to the timer and call `timer.cancel()` inside the task after it shows the input, so the thread ends after the one run. A test should check that a load-more failure rolls back `pageCount`, marks the adapter as failed, and that a retry asks for the same page.